Background log upload from the worker gets its logger through a generic SDK lookup and then casts it to StepsListener. Any mismatch only shows up at runtime, where the worker quietly returns its default result. The upload should go through the module's typed logger accessor, so the type is checked at compile time. WorkerRunner should also stop being part of the public API.

Today runWork takes authSource from SdkModule.Companion.get(context), calls getOrCompute, casts the result to StepsListener and calls uploadPendingLogs. All of this sits inside runCatching, so a failed cast lands in onFailure like any other exception, and the comment says it yields defaultValue. The cause is that the provider is untyped. The other call sites are moving off their own casts to LogUploadManager and DefaultLogUploadManager and onto NorleVexModule.getInstance(context).remoteLoggerValue.getOrCompute(), which probably returns the manager already typed. Using that same accessor here removes the cast and keeps every caller on one source. I'll reword the comment to say a failed upload, not a failed cast, yields defaultValue.

I'll also mark WorkerRunner internal, in line with the other classes and helpers becoming internal. External references to it still need a look. The onSuccess result of defaultValue is unchanged. A test should check that a thrown upload still yields defaultValue. The onFailure branch is outside what I'm touching, but given the CancellationException import, cancellation probably gets special handling there.